Two helpers in LiveWallpaperService, unzipFile and deleteFolder, carry throwaway local variables: copies of parameters, a null-initialized File, and a pointless toString on a String. This clutter makes them harder to read. Tidy them so they read plainly, with behaviour unchanged.

In unzipFile, the zip path is copied into a local named part, and a File local is declared null and then assigned a File for strTargetPath. Its only use is the mkdirs call. The asset is then opened through part rather than strZipPath. In deleteFolder, folderPath goes through filePath, gets a toString on a value that is already a String, and is wrapped in myFilePath only so delete can be called. None of these locals are referenced again in the parts of the methods I'm changing.

I'll call mkdirs and delete on inline File instances and pass strZipPath straight to am.open. Each call keeps its argument and order, so the behaviour is the same: mkdirs and delete return values were ignored before and still are. I'll first confirm that part and dirfile aren't used further down in the unzip loop. Nothing else needs to change. Because behaviour is identical, any existing check of unzipping an asset and deleting a folder should still pass unchanged.